Logging is called through several different Logger types spread across packages (logging.Logger, app.log.Logger, fd.Logger). That makes it unclear which facade to use and keeps us tied to the old ones. Every call site, including the cookie-jar providers here, should go through the single logging.Logger2 facade.

In this module, providePersistentCookie and provideNoPersistentCookie each build a SessionCookieJar. The first uses SharedPrefsCookiePersistor and the second uses NoOpCookiePersistor. If construction throws, each catches the exception, logs it with logging.Logger.e and returns null. Elsewhere the app imports logging.Logger, app.log.Logger or fd.Logger depending on the file. The goal is one entry point, logging.Logger2, so the older classes can probably be retired later. For that, every import and call has to move, not just the ones in this file.

In this file I only switch the import to logging.Logger2 and call Logger2.e(e) in both catch blocks. Keeping the call shape the same means behaviour stays as it is: log the error, then return null. The other call sites use e, d, w(TAG).e, tag(TAG).e, log, debug, debugLogger.debug and logger.error. I still need to check that Logger2 exposes all of these. Once that holds, compiling the project is the main check. A small test can confirm that a throwing construction still returns null from each provider.